Calls to I18NClient's date formatting pass bare numbers such as 2, 0 and -1 as the date and time styles. Nobody reading these calls can tell which styles they mean, and changing one is easy to get wrong. The calls should say which style they mean by name, and the formatted output should stay exactly as it is today.

Today the popup resource selector formats each object's modified date with I18NClient.format(modifiedDate, 2, 0, request), guarded so a null date leaves the cell empty. The 2 and 0 are style codes for date and time, and they probably line up with java.text.DateFormat's MEDIUM and FULL. That matching is not visible at the call site. The same magic numbers appear in ResourceUtil, AbstractResourceLoaderAction, AbstractLoaderAction and ResourceClient, and ReportTreeAction passes -1 to parseDate, probably meaning "no time". So I am fixing every caller together rather than just this one.

I will use named constants on I18NClient, STYLE_MEDIUM and STYLE_FULL, plus STYLE_NO_TIME for the -1 case. Putting them on I18NClient keeps the "no time" value, which DateFormat has no equivalent for, in the same place as the others. The constants must keep their current values, 2, 0 and -1, so output does not move. ResourceClient puts the formatted dates into a key string, so any drift there would also change the keys. A test should check that the formatted strings for a fixed date and locale are the same before and after, and that a null date still yields an empty cell.